Across the parcel creator classes, every nested object or typed array read through ParcelReader.createParcelable or createTypedArray has to be cast by hand to the type that its CREATOR already produces, for example a cast to ProtoSafeParcelable or to Uri[]. These casts clutter every creator, and nothing checks them: a cast that does not match the CREATOR passed next to it only fails when the parcel is read. I want these reads to come back already typed from the CREATOR, so the casts can go and a mismatch shows up when the code is compiled. Parcel reading must behave as it does now.

In this creator, the read loop switches on the field id. Fields 1, 2, 3, 6 and 7 are each read with createParcelable using ProtoSafeParcelable.CREATOR, and field 13 uses UserCreatedPassVerticalMetadata.CREATOR. Field 5 is read as a Uri array with createTypedArray, and field 9 as an array of UserCreatedPassAttachmentMetadata. Every one of these results is cast to the concrete type at the call site. The casts exist because the reader methods probably return plain Parcelable and Parcelable[] rather than a type tied to the creator argument. The same pattern runs through the other creators, such as the Account reads and the Strategy and ParcelUuid reads.

I could keep the casts and leave the methods alone, but then the type is written twice at every call, once in the cast and once in the CREATOR, and nothing keeps the two in line. Making createParcelable and createTypedArray generic over Parcelable.Creator<T>, returning T and T[], lets the compiler infer the result from the creator. After that the casts are just noise, so I drop them in every creator in the same pass. For arrays this is sound only if the reader builds the array through the creator's newArray, so the runtime array really is a Uri[] and not a Parcelable[]. I need to confirm that before I rely on the T[] return type.

Inference depends on each CREATOR field being declared with its type argument. If some CREATOR, ProtoSafeParcelable.CREATOR for instance, is declared raw, the inferred type degrades to Parcelable and the assignment stops compiling. So each referenced CREATOR needs a look, including ones from outside this code such as Uri.CREATOR and ParcelFileDescriptor.CREATOR. Several creator classes themselves implement the raw Parcelable.Creator, but that affects their own signatures, not inference at these calls. Nothing else in this creator moves: the skipUnknownField default, the fall-through comment on case 13, the readInt and readBoolean fields, and ensureAtEnd all stay as they are. An absent field still leaves its variable at its initial value.

The compiler checks most of this, since any call site whose types no longer line up will fail to build. A round-trip test is still worth having for this creator. It should write an instance with every parcelable and array field set, and another with them absent, then read both back. It should check that the arrays come back with their concrete element types, and that absent fields come back unset as they do now.